A server receiving a UAF registration response can decode an AuthenticatorRegistrationAssertion, but it cannot ask which authenticator (AAID) produced it. It also cannot confirm that the assertion is genuine. Callers should be able to get the AAID and get a single yes/no check. That check should confirm the final challenge hash matches the expected one when one is set, and that the signature over the key registration data is valid. It should handle both basic full attestation with a certificate and surrogate attestation. Without this, registrations from unknown or forged authenticators are accepted unchecked.

Today the registration assertion class holds the encoded assertion and a decodeAssertion() helper that fills in regAssertion. It also keeps an fchHash and an equalsBytes helper. Nothing turns these into an answer a caller can use. The sign-assertion class is getting the same pair of accessors: an AAID getter and a verification method built on CryptoHelper2. Registration should match it so the policy and response processing code can treat both kinds of assertion the same way.

For the AAID I decode first and return null if decoding fails or the AAID is absent, rather than throwing. That matches how the sign side behaves. Verification also starts with decodeAssertion(). If fchHash is set, the decoded final challenge must be present and equal to it. If fchHash is null I skip that check, because the caller may not have set it.

Choosing the key is the part specific to registration. The sign assertion uses a stored public key. Here the key depends on the attestation type. If getCertificates() returns a non-empty array with a non-null first entry, I parse that X.509 certificate and use its key. Otherwise I fall back to the newly registered key, decoded with CryptoHelper2.decodePublicKey using the assertion's public-key format and signature algorithm. The signature is then checked over getKRD() with that algorithm. A ProtocolException or CertificateException makes the method return false.

Tests should cover:
- a valid surrogate assertion
- a valid full-attestation assertion
- a mismatched final challenge
- a corrupted certificate
- undecodable input, which should give false and a null AAID